When a user changes a suffix's content type on the file-types page (for example, marks ".smp" as binary), the recognizer picks it up, but DocumentExtensions.findContentTypeFromExtension still reports the type the add-ins gave. Callers that ask DocumentExtensions therefore disagree with the recognizer. Also, after a restart the user's added suffixes and content-type choices do not seem to reach the recognizer. Users expect their file-type settings to be honoured everywhere and to survive restarting the IDE.

Today findContentTypeFromExtension first looks in _defaultContentTypes, which holds the add-in-declared types, under a lock. It only falls back to Recognizer.getContentType when that map has no entry. So a suffix an add-in declared as text keeps answering TEXT even after the user sets it to binary. The user's choice lives in the recognizer, so the simplest correct answer is to ask Recognizer.getContentType directly. It already reflects the user's override on top of the add-in default. The alternative is to keep the lookup in DocumentExtensions and layer the user map over the defaults, but that would duplicate state the recognizer already holds.

The restart problem is one of ordering. The saved suffixes and content types are read back into the DocumentExtensions maps, but add-ins map their own suffixes into the recognizer during loading, and those could clobber the user's entries. In FileAddin I'll register a one-shot IdeAdapter that, on addinsLoaded, removes itself and reapplies the user maps through setUserExtensions and setExtensionToContentTypeMap. That way the user wins over the add-in defaults. Removing the listener keeps a later addinsLoaded from reapplying stale data. I should check that both setters push into the recognizer and don't only store.

The test should change its expectation so DocumentExtensions reports BINARY for ".smp". It should then exit the IDE, reset the recognizer entries (".mine" unmapped, ".smp" back to TEXT) so the test doesn't just pass on leftovers, start headless again, and assert that both the SampleNode mapping and the BINARY type are restored.